The user info list adapter is built on an in-house base adapter and view holder that the rest of the list code is moving away from. It should instead use the standard quick-adapter library, like the other recommendation and user adapters, so all list adapters share one base API. Rows must still look the same: name, signature, expert badge, VIP badge and follow checkbox.

Today UserInfoAdapter extends base.BaseListAdapter with base.BaseViewHolder and binds rows in convert. It sets the nickname and signature, toggles ivDaRen with setVisible, and toggles ivVip with setShown when user_is_vip == 1. The sibling adapters, RecommendListAdapter, PhoneRecommendAdapter and RecommendCheckAdapter, are moving to com.chad.library's BaseQuickAdapter and BaseViewHolder at the same time. Keeping this one on the old base would leave two adapter hierarchies side by side. So I swap the two imports and the superclass. The layout and the null initial data stay as they are.

The only binding call without a direct counterpart is setShown. The library's closest match is setGone(viewId, visible), which shows the view when the flag is true and collapses it otherwise. That is probably what setShown did, and the sibling adapters map it the same way. The ivDaRen setVisible call keeps its name, but the library version hides with INVISIBLE rather than GONE, so the spacing beside the name may change. I still need to check what the old helper did there. The follow checkbox logic, which clears the listener before setting isChecked, carries over unchanged. A test should bind a VIP user and then a non-VIP user into the same recycled holder and assert ivVip is visible and then gone. It should also check that binding does not fire the follow listener.